The vehicle list has two problems. After a pull-to-refresh, the refresh spinner keeps turning even once the list has loaded or the load has failed. The permission prompt is also wrong. It only appears when all of location, storage and notifications are missing, so a user missing just one of them is never asked. Coarse location is checked but never requested. When the user refuses, the prompt can come straight back. The prompt should appear whenever any needed permission is missing. A refusal should show the usual notice without asking again at once.

In the list-loading callback, the finally block dismisses the progress dialog but never touches binding.swipeRefreshLayout. A pull-to-refresh therefore leaves its indicator spinning. Every path ends in that finally, including the catch branch, which also dismisses the dialog. So the place to call setRefreshing(false) is next to the dismissal in finally. That way success and failure both stop the spinner, and I don't need to repeat it in each branch.

checkLocationPermission joins its five checks with &&. The request runs only when fine location, coarse location, write storage, post notifications and read storage are all denied. I want it to run when any one is missing, so the joins become ||. With that change, coarse location also matters. It is tested, but it is not in the requested array, so it could never be granted through this prompt and the condition would stay true. I'll add ACCESS_COARSE_LOCATION to the array next to fine location.

onRequestPermissionsResult starts BackgroundService, then rechecks all five permissions, but only when grantResults[0] is granted. If something is still missing it shows the allow_permission toast and calls checkLocationPermission again. Under the old && condition that re-call rarely did anything. Under ||, a single refused permission would make it prompt again right away, and keep doing so, trapping the user in a cycle of dialogs. So I'll drop that call and keep only the toast. The next time the list starts, it asks again, and I'll update the comment to say so. A related case: on newer Android versions some storage permissions may probably never be reported as granted. I'll need to look at how the rest of the screen copes if the toast then shows on every start. A denial of the first permission still skips the recheck, as before.

Test support has to follow. AppTestSupport.vehicleList grants only fine location so that no prompt starts. With ||, the other four missing permissions would now trigger a request in every list test. It should grant all five, and its doc comment should say so. A test should pin down three things. With every permission granted, the list opens without a permission request. With only one missing, a request is made, and it includes coarse location. After a pull-to-refresh completes or fails, the swipe layout is no longer refreshing.